The date and time settings screen shows the time wrongly in two cases. In 12-hour mode, a time just after midnight appears as "00:15 AM" when it should read "12:15 AM". When the head unit itself switches to 24-hour, the screen keeps a leftover "PM" next to the 24-hour time. Both should display as a user expects. Separately, on the steering-wheel learning screen, a key that is blinking when the user presses Back should stop blinking once the screen has gone. Tests should cover all three behaviours.

In DateTimeActivity, convertTo12Hour leaves hour 0 as 0 and marks it "AM", and formatTime simply pads hour and minute and appends amPm, so midnight comes out as "00:15 AM". When the unit reports format 0, the runnable that reacts to it only sets datetimeFormatIcon's tag to "on" and never clears amPm. A "PM" left from the 12-hour view therefore stays attached to the 24-hour text. One fix would be to make convertTo12Hour store 12 for midnight. But hour is probably also what gets sent back to the unit, so I would rather keep the stored value and correct only the display. formatTime will show 12 when hour is 0 and amPm is not empty. The 24-hour branch will reset amPm to an empty string. In 24-hour mode the result still ends with a trailing space, as in "00:15 " and "15:30 ", and the test has to match that exactly.

The test drives the screen the way a user does. A small helper opens the time picker from layoutSetTime, sets the hour and minute, and confirms. Picking 0:15 in 24-hour mode must read "00:15 ". Switching the format must turn it into "12:15 AM", and the unit must end up in 12-hour format with hour 0. Picking 15:30 must give "03:30 PM". After that, a format change made on the unit must bring back "15:30 " with no suffix.

For the steering screen, the existing test deletes the learned keys and goes back. I will extend it: tap mute again so it blinks, press Back, and wait until learning has ended. Then I record mute's selected state, run 600 ms, and assert that it has not changed. The code that fixes this lives elsewhere. The blink is probably a repeating callback that has to be cancelled when the screen leaves, and that still needs a look.